The JavaSprite class has comments and parameter names that mislead anyone reading it. Its constructors say they create "the JavaSprite unit file to be processed in the plan", a resource parameter is called an "InstanceNumb", and the size getters talk about a "JavaSprite unit" when they mean a single frame. The paint overloads take a boolean named color that only switches the indigo tint on or off. One doc summary breaks off in mid-sentence. The documentation and names should say what the code actually does, so callers can use it without reading the bodies. Behaviour must not change.

JavaSprite builds sprites from a sprite sheet. Its constructors record spriteWidth and spriteHeight, and per their docs they throw if the sheet size is not a multiple of the width or height. getWidth and getHeight return the size of one frame in the 480x800 reference resolution. The paint(Canvas, boolean) overload delegates to paint(Canvas, boolean, int) with 0 degrees. When its boolean is true, that method builds a Paint with a filter using rgb(138, 43, 226), the glow colour from LanderAlpha. Otherwise it leaves the Paint null. The comments say something else: "unit file to be processed in the plan", "Resource InstanceNumb", a "given JavaSprite unit", and one summary cut off at "image in". The flag named color reads like a colour value rather than an on/off switch for the tint.

I'll reword the constructor comments to say the sprite comes from a sprite sheet, or a sprite sheet resource. The resource parameter becomes a resource id, the getters describe one frame, and the truncated summary gets fixed. I'll rename color to tint in both paint overloads, including the delegating call and the if check, and update the @param tags to match. The existing @param text already says "Whether to apply the indigo tint", so the name should match it. I could add an enum or a separate tinted-paint method instead, but that would change the public surface for what is only a naming problem. A parameter rename does not affect callers in Java.

LanderAlpha has the same kind of naming drift, so I'll rename go to glow in isDrawSmiley and routesWidth to boxWidth in both DrawString overloads. I also need to change the uses of routesWidth in the textBoxWidth calculation and in the CENTER and RIGHT alignment offsets. If I miss one, it won't compile. Nothing here changes behaviour, so no new test is needed. A compile plus the existing rendering checks should be enough. If anything, a test could assert that paint with the flag false draws without a colour filter and with it true applies the indigo one.